Gifticon list cards in the publish, used, expired and canceled states should show no border, but the stroke colour applied to their root view is not reliably transparent and may leave a faint tinted outline. These cards should render with a truly invisible stroke, matching their intended flat, brand-tinted look, so they look consistent with the design and with one another.

In the bind logic of GifticonListAdapter, each non-idle state sets the divider colour, then calls applyStrokeColor on binding.rootView with android.R.color.transparent, then applyBackgroundColor with a brand theme colour. The neighbouring calls pass resolved colour values (brandThemeSubBgColor, brandThemeSubtleColor, brandThemeDefaultColor used with setBackgroundColor), so applyStrokeColor probably takes a colour int too, though I still need to check its signature. If it does, passing a resource ID is wrong. The ID is just an identifier, and read as ARGB its high byte is a small non-zero alpha, so the stroke comes out nearly but not fully transparent and carries whatever RGB the ID encodes. Lint can flag this as a resource passed where a colour is expected.

I could resolve the resource with ContextCompat.getColor, but that needs a context for a constant that is always zero. Passing Color.TRANSPARENT directly is simpler and matches the int contract. I'll fix all four state branches the same way, make sure android.graphics.Color is imported in this file, and look at the idle branch and any other applyStrokeColor callers for the same mistake. A test, probably a view or screenshot test, should check that the stroke colour on rootView for each of these states is exactly 0 (fully transparent), while the background still uses the expected brand colour.